The About screen builds the rounded backgrounds for its header and for the icons in its five cards through a shared shape-drawable helper from a separate `drawables` package. That helper is an extra layer between the screen and the platform drawable, and it is being phased out as part of a wider cleanup. The About screen should no longer depend on it. The header gradient and the icon capsule backgrounds must still look and behave exactly as they do now. The icons must still be clipped to their rounded corners.

Right now `AboutActivity` gets six backgrounds from `DrawableUtils.shapeDrawable { ... }`: the header layout and the icon `ImageView` in each of the five cards. Each lambda calls one of the screen's own shape configurators: `applyGradientShape`, `applyHeaderCapsuleShape`, `applyIconCapsuleShape`, `applyBannerCapsuleShape`, `applyInnerCapsuleShape` and `applyOuterCapsuleShape`. Each one takes the row or column scope it needs for dp conversion. After the background is set, `clipRoundCorner()` clips the image to match, and `drawableR` supplies the icon.

The helper appears to do very little. It probably creates a `GradientDrawable`, runs the block on it and returns it. The shaping itself already lives in the `apply*Shape` functions in this class, so the wrapper adds only an import and a dependency on the `drawables` package. Since that package is being retired, the screen should stop referring to it.

The most direct replacement is `GradientDrawable().apply { ... }` with the same configurator inside. It keeps each call site on one line, leaves the shaping functions untouched, and makes the drawable type explicit. I could also add a local wrapper with the same shape as `shapeDrawable`, but that would just move the indirection into this file for nothing. I could fold the construction into each `apply*Shape` function so it returns a fresh drawable. That would change six signatures and mix building with configuring, so I'll leave it. Once the six call sites change, I'll remove the `drawables.DrawableUtils` import.

For this to compile and behave the same, the receiver of each `apply*Shape` function has to be `GradientDrawable`, or a supertype it satisfies. I need to check that: if `shapeDrawable` handed its block a different receiver type, the calls would no longer resolve. I also need to confirm that `android.graphics.drawable.GradientDrawable` is already imported here, or add it. If the helper did anything beyond constructing and applying, such as mutating, setting a default shape or calling `setDither`, that step would be lost. I should read its body before I drop it. Each view still gets its own new drawable instance, so no state is shared between the six backgrounds, and that stays the same. The header comment says the 16 dp radius has to match the cards. That depends only on `applyGradientShape`, which I'm not touching.

Only this file changes, and other files probably still call `DrawableUtils.shapeDrawable`. Each of those needs the same rewrite before the helper or its package can be deleted. Otherwise the build breaks somewhere else. A project-wide search for the import and for `shapeDrawable` will settle that.

A test should check that the header background and each of the five card icon backgrounds are `GradientDrawable` instances. It should also check that they carry the shape and corner radius their configurator sets, for example the 16 dp header radius converted through the column scope. It should confirm that `clipRoundCorner` still takes effect on the icons. A screenshot comparison of the About screen before and after the switch would catch any visual drift the helper might have hidden.